In the period picker opened from the profile, a row only responds to a long press. A normal tap does nothing, so users don't discover how to choose a year or "All time". A plain tap should pick the period, and the long press should keep working.

The adapter behind the year list in SelectFilterProfileActivity binds only a long-click listener on each row. That listener reports the row's adapterPosition through onItemLongClickListener. The screen then sets its result with "year_period" and finishes. Because nothing is attached to a plain click, a tap falls through. The existing Robolectric helper `choose` works only because it calls performLongClick. I'll give each row a click listener that calls the same onItemLongClick with holder.adapterPosition. That way both gestures share one path and the activity doesn't need a second callback. Renaming the long-click listener interface would touch more code for no behavioural gain.

The test helper should now tap with performClick. It should still expect RESULT_OK and read the year extra, so it pins down that a tap alone returns the chosen period. The new profile test that feeds this result back into UserProfileV2Fragment relies on the same tap. The adapter's doc comment should also say that either gesture reports the position.